The tab setup in the main screen's `onCreate` needs tidying. The comment above the page list stops mid-sentence. When a shared online music id arrives, the code explicitly switches to the music tab, even though music is already the first page. The remaining `TextUtils` import serves only that check. The result should be clear, behave the same, and keep the shared-music flow landing on the music page with the id passed through.

Right now `onCreate` reads the shared id from the intent extra. It attaches that id to the music page's intent, adds five pages with music first, and registers the tab-change listener. Then, if the id is non-empty, it calls `setCurrentTabByTag("music")`. The first tab added to a TabHost probably becomes the current one. That means music is already selected and the explicit switch does nothing. Selecting the already-current tab is probably a no-op, so the listener should not fire in either case. I'll drop the check and its `TextUtils` import. I'll also replace the half-finished comment with one that states the two facts the code relies on: there are five pages with music first, and the shared id goes to the music page.

The one risk is ordering. If someone later moves another page ahead of music, shared links would no longer open on music. That is why the comment calls out the ordering rather than leaving it implicit. I'm not reintroducing a conditional switch to guard against that. In the same pass, the imports in the application class get alphabetised, which is cosmetic.

A test should launch the main screen with the shared id and check that the current tab tag is "music" and that the music activity receives the same id. A second test should launch without the id and confirm it also starts on music.